The Robolectric test Javadoc comments start with labels like "Job 19:", "Job 5:" or "Issue 14:". These point at planning items that mean nothing to someone reading the code. The descriptions after the labels are fine. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context and don't go stale as tracking labels change.

Each class Javadoc and test-method Javadoc in DeepLinkTest opens with a tracking prefix. The class, linkOpensTheMediaDetails and linkWithoutMediaIdFinishes say "Job 19:", and linkWithFurtherParametersOpensThatMedia says "Issue 14:". The sentence after each prefix already says what the test checks: the link opens details after start-up data loads, trailing parameters are not part of the media id, and a missing or empty id only closes the screen. So I drop the prefix and capitalise the next word. I keep the wording otherwise and do not touch any code. I could rewrite the descriptions while I'm at it, but that widens a cosmetic cleanup into something reviewers must reread for meaning. I'm not doing that.

The same prefixes are in SearchTest, MediaListTest, SerialsTest and PlaybackTest, and probably in other test classes too. I clean them all in one pass so no stray "Job n:" labels remain. PlaybackTest's class comment needs more care: "issue 6:" sits mid-sentence, so I drop it and keep the sentence readable. Since only comments change, the behaviour and assertions stay the same. Afterwards I search the test sources for "Job " and "Issue " to confirm none are left. A normal test run is enough to show nothing broke.